The local variable names in the service-posting screen say little about what they hold. In the tag adapter's click handler, the number of currently selected tags is kept in a variable called `i`. In the image-upload path, the Base64 text of each picture is kept in `filePath1`, which reads as a file path. Both names mislead anyone reading or changing this code. The wanted outcome is names that say what each value is, with no change in behaviour. This belongs to a wider tidy-up of naming across several activities.

In the tag click handler, `getSelectItem().size()` is stored in `i`. It is then compared with 4 to enforce the four-tag limit. `i` reads like a loop index, so the limit check is harder to follow than it needs to be. In both image branches, the single-image one and the loop over chosen pictures, the PNG or compressed bytes are encoded with `Base64.DEFAULT` and wrapped in `new String(encode)`. The result is stored in `filePath1` and added to the list passed to `uploadImage`. That name is actively wrong, because the real file paths travel separately in `compressList`, and a reader could mix the two lists up. I plan to rename them to `selectedCount` and `encodedImage`.

I am keeping this a pure rename rather than also reshaping the code, for example inlining the encoded string into `list.add` or merging the two encode blocks into a helper. The surrounding comments explain the ordering between paths, encoded strings and scales, and a named local keeps that pairing readable. Reshaping the flow would also widen the change beyond naming. The `< 4` bound, the deselect branch and the Base64 flags stay exactly as they are. Each rename is confined to its own block scope, and the two `encodedImage` declarations live in separate branches, so they do not collide with each other or with any existing local. That still needs a quick check when compiling.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that a fifth tag still cannot be selected and that the uploaded list still holds one encoded string per path, in the same order.